The edit profile form gives no feedback when a field is invalid. Emptying the name only greys out Save, with no reason given. Each field should show its validator's message underneath it, such as "This field is required" for an empty name, and the email field should follow the sign-in form's rules.

Today the edit profile journey types the name into field 0 and the about text into field 1. The blank-name test types three spaces and checks only that Save turns off. Nothing under the field tells the user why. I want the form to use per-field validators. Name and about each get their own validator, and the email field probably reuses the sign-in form's validator. That puts an email input between name and about, so the journey that edits about must type into field 2. The name input stays at field 0. Reusing the sign-in email rule, instead of writing a new one here, keeps the two forms consistent.

The blank-name journey should type an empty string and assert that "This field is required" appears, then that Save is disabled. Save depends on more than the name, since a photo or about text may matter, so the test keeps both empty. The validators also need a unit test. An empty value gives the required message for name and for about. About in optional mode gives nothing for an empty value. Normal text gives no message.